The view-binding class for ShareCardCoverView wires up its fields through calls to `Utils.a`. That name says nothing about what a call does. Some calls pass a view class and some don't, and the reader has to work out which ones require the view and which ones cast it. The other binding classes for the subject screens have the same problem. We want every ShareCardCoverView binding to read clearly as a required lookup, typed or untyped. The set of fields bound must not change, and neither must the ids or the error descriptions. This matters for readability and for consistency with the rest of the bindings.

Today the ShareCardCoverView_ViewBinding constructor assigns fifteen fields on the target. It does this with `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`, or, for mMask and bookShadow, with the three-argument form that has no class. The name `a` is unclear. It is overloaded across two different operations: one finds a required view, and the other finds a required view and casts it to a declared type. You can only tell them apart by counting arguments.

BaseSubjectFragment$SubjectInfoHolder_ViewBinding already uses `Utils.findRequiredView` for its plain-View field mRatingContainer. It has a comment noting that no view class is passed because the field is a plain View. That is the naming I want to follow. The untyped overload maps to `findRequiredView`, and the typed overload maps to `findRequiredViewAsType`. I'm applying the same split in SubjectViewHolder$SubjectInfoHolder_ViewBinding, in SubjectToolbarOverlay_ViewBinding, and in the rest of that fragment binding, so that all of them read the same way. I could have added a comment beside each `Utils.a` call instead, but that leaves the ambiguity in place and doesn't scale. Renaming at the call sites is the cleaner fix, assuming `Utils` exposes both named methods with matching signatures. I still need to confirm that in the Utils class itself, because the fragment binding is the only caller already using one of them.

Here the mapping is mechanical. mMask and bookShadow are declared as `View` in ShareCardCoverView, and both currently use the untyped form, so they become `findRequiredView`. The other thirteen pass CircleImageView, RelativeLayout, TextView, RatingBar or ImageView, so they become `findRequiredViewAsType` with the same class argument. Every id, every "field '…'" description string and the assignment order stay exactly as they are. The only thing that changes is which helper name is called.

In the same pass I'm filling in the `@BindView` annotations on ShareCardCoverView. Right now they carry no id. I'm giving each one the same R.id the binding class uses, so the annotation and the generated binding agree. mDoubanGradeHint is package-private while the other fields are public. The binding class probably lives in the same package, so the direct field assignment keeps compiling, but that is worth a quick check. I'm keeping the existing comment on that field that documents this.

For edge cases, `R.id.rating_grade` is bound here to mRatingGrade and elsewhere to subTitle and other mRatingGrade fields. That is fine, because each binding resolves against its own source view. The ratingBar id here is `R.id.ratingBar`, while the subject holders use `R.id.subject_ratingBar` and `R.id.subject_rating`. I'm not touching those ids. Behaviour only stays identical if the named helpers throw on a missing view and on a class mismatch exactly the way the old overloads did. I should verify that, along with the message built from the description string, before relying on it.

A test should inflate the share card layout, construct ShareCardCoverView_ViewBinding against it, and assert that all fifteen fields are non-null and of the expected types. A second case should pass a view that lacks one required id, such as book_cover_shadow, and check that construction fails with a message naming "field 'bookShadow'". That pins down both the required-view semantics and the unchanged description text.